The bank and city list bindings expose their name TextView as `languageName`, even though it shows a bank's or city's localized name and carries the verified indicator. The misleading name makes these bindings and their tests confusing. The field should have a neutral, accurate name that fits both views.

In BankBindingImpl the TextView taken from bindings[1] is stored in a public final field called `languageName`. Its tag is cleared in the constructor. The field gets the verified indicator through AppExtensionsKt.setVerifiedIndicator whenever verifiedMask is set, and its text through TextViewBindingAdapter.setText whenever bindLanguageMask is set. CityBindingImpl has the same field for the same slot. The name probably comes from a language-list layout that these were modelled on. It no longer describes what the view holds. I'll rename it to `nameText` in both classes and change nothing else. The mask names and the `langName`/`languageLocalizedName` locals also carry the language wording, but renaming those would widen the change, so I'm leaving them.

Because the field is public, every outside reference has to change too. AppStartTest reads `languageName` off BankBindingImpl, so it has to move to `nameText`. I still need to check whether other callers or layout references use the old name. The test should keep asserting that after executePendingBindings the bank binding's name view shows "Gulf Bank". That confirms slot 1 is still bound and still gets its text.